The product search loader fetches its pages through its own one-off fetch function and a product-card mapping that duplicate what the shared product-list fetcher and the common product-summary mapping already do. Search should go through that shared fetcher, so there is a single place that calls GetProducts and builds product cards.

Today ProductsSearchLoader casts the use case's target to BagFlowMapper and passes productsPage(...) to flow. productsPage calls apiService.getProducts with query, categoryId, brandId, skip and take, then maps each item with a local toProductSummary. ProductListMapperLambda does the same work, but it cannot be handed to flow yet. It is a plain class with an invoke operator rather than a suspend function type over FlowCollector<List<*>>. Its named arguments to getProducts (searchText, page, pageSize) also need to match the service's keyword, skipCount and maxResultCount. I'll make it implement the function type and fix those names. Then I'll drop productsPage and the duplicate toProductSummary in app.home.flows, pointing toBagModel at MapsHelper.toProductSummary instead.

The lambda's search text is not nullable, so I pass query.orEmpty(). The loader's page and pageSize still feed skipCount and maxResultCount, which keeps the skip-based meaning productsPage had. Because the flow now emits List<*>, the unchecked casts on the onStart and catch lambdas change to FlowCollector<List<*>>. A null result still throws, so the error goes through catch to ResetViewStateJob. A test should check three things: a null query sends an empty keyword, paging values reach the skip and max-count parameters, and a null result resets state instead of emitting.